The test aircraft can only stand up a bare fake drone, so there is no way to test the remote controller screen against an FY remote controller. We want a fake aircraft whose link also answers as the FY remote, so that the stick-mode screen (F14) can be checked end to end.

Right now FakeAircraft takes only a Bluetooth address. It builds a FakeDrone("apollo", 0, "m2"), registers the drone's port under that address in FakeLinks.BT_PORTS, and initialises TXGSdkManagerApollo. Nothing on that link speaks as the FY remote controller. FakeDrone already offers withFyRemote(), but the aircraft gives a caller no way to switch it on before the link comes up. It has to be on before the port is registered and the SDK connects, probably so the RC connection finds the remote from the first exchange. Turning it on later from a test would be too late.

So I'm adding a constructor that takes the address plus a boolean and calls drone.withFyRemote() right after building the drone. The old one-argument constructor delegates with false, so existing tests keep working unchanged. The new RemoteStickModeTest builds the aircraft with true and waits until the RC connection reports hasConnected(). It then calls withFyRemote() again to get the FyRemote handle. That only works if the second call hands back the same remote instead of replacing it, which I still need to check in FakeDrone. The test checks three things: the screen opens on mode 2, picking mode 3 sets stickMode on the remote, and reopening the screen reads mode 3 back.